The order-adding screen's gift handling is hard to read. The loops that walk a promotion rule's targets cast each element to ConditionRule.Target, even though the element type is probably already known. Both places that build the gift summary text store it in a variable called str1, which says nothing about what it holds. This is a cleanup. What is shown to the user must not change: the same gift list, the same "您暂无可选赠品信息!" and "请选择赠品信息!" messages, and the same trimming of the trailing comma. The code should just read clearly.

In AddOrderActivity, two loops go over promoRule.getTarget(). One builds gs and the other builds sub. Each one takes an element by index and casts it to ConditionRule.Target before checking getTargetID() for null. The cast looks redundant. If getTarget() is declared as returning a list of ConditionRule.Target, the compiler already knows the element type, so I can drop the cast. I still need to check that declaration. If it turns out to be a raw list, removing the cast would not compile, so that check comes first. The same kind of cleanup is happening elsewhere in the codebase: unneeded casts in an adapter and a popup window, and unclear temporaries like d and d2 in the upgrade dialog.

The second issue is naming. Two methods each end by building a display string. When str is empty, the string is either "您暂无可选赠品信息!" or "请选择赠品信息!", depending on whether the gift list is empty. Otherwise it is str with its last character cut off. That string lives in str1 and then goes to mTxtGift.setText. I'll rename it giftText in both places. One version reads gifts and the other reads this.gifts. That difference matters, so I keep each reference exactly as it is.

I'm not merging the two text-building blocks into a shared helper. It's a reasonable idea, but it would widen a pure rename into a structural change, and the two blocks read different gift lists. Behaviour must stay the same. That covers the nested ternary, the empty-string case, and the substring that drops the trailing comma. A targeted test would feed in an empty str with an empty list, an empty str with a non-empty list, and a comma-terminated str. It would then check the text set on mTxtGift in each case. Targets with a null ID must still be skipped.